The accessories list fragment is marked for Hilt injection but still extends a plain Fragment, so nothing in the class hierarchy performs its member injection. Its injected fields and view-model factory should be ready when it runs, matching how the other makeup-screen fragments are being wired.

Right now FragmentAccessoriesList carries @AndroidEntryPoint but extends androidx Fragment directly. Unless a build step rewrites that superclass, which I probably cannot count on here, its @Inject fields are never filled. Its activity-scoped viewModel comes from activityViewModels with a getViewModelFactory() call that takes no arguments. I want the fragment to extend a Hilt_FragmentAccessoriesList base. That base builds on the shared HiltFragmentBase and overrides injectMembers to call the fragment's generated injector. This follows the pattern FragmentToolsCategoriesList gets, so each fragment only needs a thin per-class base.

getViewModelFactory now takes the fragment as an argument. Every call site needs this, so I'll check the remaining callers still compile. This fragment uses the no-argument constructor, so the contentLayoutId overload isn't needed here. A test should check that the injected members are set before onCreateView and that the view model resolves through the factory with activity scope.